The font row holder no longer builds. It depends on small helper packages for parameter checks, view lookup, coroutine launching and cancellation, a job type and an item click listener. It also uses a root field on the row binding that is now called rootView, and it resolves the colour attribute and resources without importing the app's R class. The sibling holders and the font item are being moved onto the Kotlin runtime, kotlinx coroutines and plain Android view APIs. This holder should follow so the list compiles and keeps its current bind/unbind behaviour.

Right now FontItemViewHolder styles and wires its root through binding.rootLayout. It checks arguments with Checks.checkParam and finds the title and subtitle views with ViewFinder.findChild. In bind it cancels the previous job through Jobs.cancel and starts a new one with Jobs.launch(Dispatcher.main). unbind cancels the current job the same way. The rounded ripple background reads R.attr.colorBackground, and the click handler is a new ItemClickListener(1). Those helper packages are going away across the list code. FontItem, PremiumFontViewHolder and ItemViewHolder are already switching to Intrinsics, findViewById, Arrays and the app's R class, so this file has to move the same way or the module won't build.

The swaps are mostly one-for-one. Parameter checks become Intrinsics.checkNotNullParameter with the same names, "parent" and "item". View lookup becomes view.findViewById, and the id variable still tracks the last lookup, so the error path behaves as before. The root field is rootView now, matching the binding the other holders use. colorBackground is a framework attribute, so I reference android.R.attr.colorBackground and import com.prilanix.alwaysondisplay.R for the layout, ids and dimen.

For jobs I use kotlinx.coroutines.Job directly. Cancelling is job.cancel(null) in both bind and unbind. Launching goes through BuildersKt.launch with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a block that just returns Unit.INSTANCE. I considered keeping a thin wrapper around these calls, but the other holders call the runtime directly and another wrapper layer is what I'm removing.

One thing to watch: each bind creates a fresh MainScope. The launched job is the only handle I keep, so cancelling that job is the only cleanup. The previous job is cancelled before the new launch, and unbind still cancels. The null check on this.job stays, because the first bind has no prior job.

The click listener needs care. ItemClickListener(1) belongs to a removed package, and here I set an empty lambda on rootView so the view stays clickable and keeps the ripple. I don't know exactly what the old listener dispatched. Before I finish, I need to check whether font row clicks have to reach a SelectionListener, the way PremiumFontViewHolder passes one into its ClickHandler, so selection isn't silently lost.

A test should cover several things. Binding twice cancels the first job. unbind leaves the current job cancelled. A missing title_text or subtitle_text still fails naming the right id. A null parent or item is rejected with the parameter name. The root ends up with a click listener and the rounded background.